In the audio download list item, the two secondary text fields are misnamed. The one called `sizeView` actually shows the track count, and the one called `durationView` shows the total download size. A comment in the binding code has to warn readers about this. The mismatch invites mistakes, such as formatting the wrong value into a field or wiring a real duration display to the wrong view. The fields should be named for what they display, so the code explains itself and the warning comment is no longer needed. What users see must not change.

Right now the item builds two `QBTextView`s in a horizontal sub-layout under the title. The first is added with no left margin and holds the formatted `trackCountFormat` string built from `info.trackCount`. The second is added with `infoTextMargin` as its left margin and holds the `totalSizeFormat` string. That string comes from `info.totalSize` divided by 1024 twice and formatted with "%.1f". Yet the fields are called `sizeView` and `durationView`, so the first one's name is simply wrong. The second's name suggests a duration that this item never shows. The comment "Despite the names…" is the only thing keeping a reader from misreading the code.

The root problem is naming, not behaviour. So the fix is to rename the fields to `trackCountView` and `totalSizeView` and drop the apologetic comment. I could instead swap which view gets which text so the old names fit. That would move the track count after the size and shift the margin, which is a visible layout change nobody asked for. It would also still leave a "duration" field holding a track count. Renaming keeps the order, margins, font size, text colour and single-line settings exactly as they are. Only the identifiers change.

I'll keep the other comment, the one about dividing by 1024 twice and about `String.format` using the default locale, because it still describes the size formatting accurately. Whether the locale-dependent separator is desirable is a separate question, and I'm not touching it here. All uses of the two fields in this class need updating: the declarations, the construction block in the constructor area, and the binding method. Both fields are private, so no other class should reference them. A quick project-wide search for the old names is still worth doing, in case reflection or tests poke at them.

There are no real edge cases, since the runtime output is identical. A zero `trackCount` or a tiny `totalSize` renders just as before. I should make sure I don't mix up the two renames while editing. The view added without a margin must stay the track-count view, and the one with `infoTextMargin` must stay the size view.

For testing, the useful check is that binding an info with, say, a known `trackCount` and a `totalSize` of 5242880 still puts the track-count string in the first child of the sub-layout and the "5.0"-style size string in the second. The second should still have the left margin. That pins the layout order that the rename must not disturb.